In the yoga video screen, parameter names in the watch-time reporting path are misleading. A value holding elapsed milliseconds is called `integral`, and later a seconds value carries the same name, while the points bean is called `integralBeanX` or `beanX`. Rename them so the units and meaning are clear. Behaviour must stay identical.

Today `onProgressStopped` receives a float named `integral`, divides it by 1000, and passes it to `uploadWatchRecord`. There the parameter is again called `integral`, cast to long and sent as the "time" param. So "integral" names a duration in milliseconds in one place and in seconds in the next. Meanwhile the actual points object, the `IntegralBeanX`, is `integralBeanX` in one method and `beanX` in `sendIntegral`. Anyone reading the upload code could think points are being sent as time, or forget to convert units.

I'll rename by meaning only: the callback's float becomes `milliseconds`, its bean becomes `integral`, and its int `i` becomes `type`. The `uploadWatchRecord` float becomes `seconds`, and `sendIntegral`'s bean becomes `integral`. I'm keeping the method signatures' types and order, so the `IntegralListener` override and callers are unaffected. The /1000 conversion, the cast to long and the request params also stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming the uploaded "time" value is unchanged.